The dialog helpers in MessageActivity name their title parameter `titile`. The same typo, and similar ones such as `select_postion` and `SCANNIN_GREQUEST_CODE`, appears across the app. These misspellings make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In MessageActivity, both showPushDialog and showAlertDialog take a first parameter spelled `titile`. They pass it straight to builder.setTitle on a PushDialog.Builder or CustomDialog.Builder. The name is local to each method, so renaming it to `title` in the signature and at the single setTitle use changes nothing for callers. Java passes arguments by position, and the types and order stay the same. The dialog message, buttons and action switch are untouched.

This fits into a wider spelling cleanup. The same `titile` parameter appears in MessageAdapter, FragmentDeviceList, LookAdapter, TabLookDeviceFm and MainActivity. Other names are fixed in the same pass: `select_postion`, `lastvaulelist`, `SCANNIN_GREQUEST_CODE` and the DragLayout "Draging" listener. Those are public fields, constants or interface members, so every reference to them must be updated together, or the build breaks. Any remaining users probably still need a search. For this file a successful compile is enough. A quick check that both dialogs still show the title they are given would confirm nothing shifted.